In several background tasks, the code that works with a Realm instance sits inside a try/finally that closes the instance, but it is not indented under the try. A reader cannot easily see which statements the finally guards. I want these blocks formatted consistently with the rest of the code, with no change in behaviour, so the cleanup scope is obvious at a glance.

In FilePullerTask, the code gets the default Realm, opens a try, and closes the instance in finally. The body between them stays at the try's own indentation level. That body first deletes every RepositoryFile row in one transaction. Then, if groupsOb is non-null, it builds a RepositoryFile from each JSON object and writes it with copyToRealmOrUpdate, one transaction per document. Because the closing brace of the if sits flush with the try, it looks as if the block ends earlier than it does. That invites mistakes when someone later adds statements around it. The fix is purely to re-indent the body one level. The statements, the order of the delete and the upserts, the per-document transactions and the comments stay exactly as they are.

NextPagePullerTask, RefreshCareTeamTask, WHUpdateTransNTask and PastConsultDetailsTask have the same flat try bodies, so I re-indent them the same way. There is no new behaviour to test. Existing tests should still show that the table is cleared before the new rows are written, and that the Realm is closed even when the JSON parsing throws.